When activating a playlist fails because its list can't be loaded, the stored sources get damaged. A brand-new source simply disappears, but re-activating an existing source deletes that source and its content, and leaves no playlist active. A failed activation should leave every stored source as it was, with its content intact and the previously active one still active.

Right now loadAndActivatePlaylist calls deactivateAll, upserts the resolved playlist with isActive set to true, and then calls fetchAll. If fetchAll fails, it deletes the row by id and rethrows. That is acceptable for an id that is new. For an id that is already stored, two things go wrong. First, upsert's replace probably removes the rows that refer to the playlist, such as the series counted per playlist. Second, the failure path deletes the user's existing source outright. In both cases nothing is active afterwards, because deactivateAll already ran and nothing reactivates anything.

So before deactivating, I read the active playlist and any row stored under the id. If nothing is stored, I keep upsert and delete the row on failure. If a row is stored, I update it in place and, on failure, write the old entity back with update. In both cases I then call setActive on the playlist that was active before, if there was one. I need to check that the dao has getActive, getById, update and setActive. The test should activate an unreachable source twice, once with a new id and once with the stored pl1. Afterwards only "Home" should be listed, still active, and pl1 should keep its single series.